The GET helper in RetrofitManager does not send a GET. It issues a form-encoded POST of the params, so endpoints that expect GET with query parameters get the wrong method and body. GET requests should go out as real GETs, with the params in the query string.

The method in RetrofitManager that takes url, params and a ResponseCallback is meant to do a GET. Right now it calls apiService.post(url, params), which is the form-encoded POST endpoint. The params end up in the request body, and the server sees POST. ApiService has no GET endpoint at all, which is probably why the wrong one got wired in.

I'll add a get method to ApiService, annotated @GET, taking @Url String url and @QueryMap Map<String, String> params and returning Call<ResponseBody>. That matches the shape of post, so the caller only swaps the method name, and the result is still handed to enqueue. @QueryMap is the natural choice over a body because GET carries no body. Retrofit URL-encodes the values. An empty map just yields no query string, and if the url already has a query, the new params are appended after it.

A test should check that the request method is GET, that the params appear as query parameters, and that there is no body. Other callers of post probably still need a look.